Call sites in MessageDetails still use the old argument-style helper forms for date formatting and for the official-account check. The helpers now work as extensions on their receivers, so these calls need updating to build and to match the rest of the codebase.

Right now convertToSendDateTime runs convertDateToDateString(this, pattern) inside timestamp?.run, passing the timestamp in explicitly. isOfficialAccount hands sender?.internalId to a top-level isOfficialAccount function. Both helpers have probably become extension functions, on the timestamp's type and on the nullable internal id, so the old argument form no longer lines up. Inside run the timestamp is already the receiver, so dropping the explicit this and keeping the "M/d/yyyy" and "h:mm a" patterns is enough. The null path stays the same: a null timestamp gives null, and orEmpty turns that into an empty string, as the KDoc promises.

For the account check, calling it as sender?.internalId.isOfficialAccount() only compiles if the extension's receiver is nullable, and I still need to confirm that. A null sender should keep giving the same answer it gave before. Tests should cover a null timestamp (both strings empty), a known timestamp producing the expected date and time strings, and a null sender alongside an official id.